The post-process rule of a task does not behave as documented. It never runs for the last task in the list. When it throws, the step seems to advance past a task it should not skip. The rule should run for every processed task, including the last one, and an exception from it should advance the index only once.

Today executeNextTask processes the task, then handles the index. If currentIndex is -1 it stops the controller and returns, and otherwise it calls controller.setIndex. Only after that does it look up and evaluate the post-process rule. So the early return at the last task means the rule never runs for that task. When the rule does run and throws, the index has already been set, and the catch block then treats the step as failed. From the comment there, the catch probably advances the index as well, which would move it twice and skip a task.

My fix is to evaluate the post-process rule right after processing, before the -1 check and before setIndex. I am not adding a separate call inside the stop branch. One call site covers both paths, and a throwing rule then reaches the catch before any index change. The rule's result stays ignored. The method's doc comment needs to describe the new order. Tests should check that the rule runs on the last task before the controller stops, and that a rule which throws moves the index forward by exactly one.